The video view in the feed has its lifecycle handling reversed. When the host pauses, the video tries to keep playing if it is visible. When the host resumes, the video is paused. Fix this so pausing the host pauses the video and resuming continues playback when the view is visible. Also, scroll events that report the view as visible often restart playback from scratch while a start is already under way. Each bound item should begin playing only once per visibility cycle.

Right now `resume()` calls `pausePlayer()`, and `onPause()` saves the position with `seekTo` on the current position and then calls `autoPlayIfVisible()`. That is backwards. A host pause keeps the video running in the background, and coming back leaves it stopped. The fix is to swap the two calls. `onPause()` keeps its seek-to-current-position step so the position is kept, then calls `pausePlayer()`. `resume()` calls `autoPlayIfVisible()`, so playback only continues if the view is on screen.

The second problem is in `onScroll`. For a `TYPE_VISIBLE` event with a ratio of at least 0.5 and `canAutoPlay()` true, it calls `play(true)` whenever `playState == 0`. Scroll events arrive in bursts. `play` resets the controller and starts loading, and `playState` probably does not leave 0 until the player reports back. Until then, every event calls `reset()` and restarts the video. I will track a "play requested" boolean. `play` sets it once it gets past the auto-play-disabled early return, so a skipped auto-play does not block later attempts. `onScroll` then requires `playState == 0` and no pending request before calling `play(true)`. The flag has to be cleared where the view's state is reset: in the release path next to `released = true`, and in the bind path where `playState` goes back to 0. Otherwise a recycled view would never auto-play its new item. The `playState == 5` branch stays as it is.

Tests should check three things. Repeated visible scroll events call `play` only once. Rebinding or releasing allows play again. `onPause` pauses the player and `resume` continues playback only when visible. I still need to check whether an error path should also clear the flag so retries are possible.